The withdrawal screen (GoTixianActivity) takes its R class from com.hyphenate.helpdesk and refers to most views, layouts, drawables, colours and mipmaps by bare integers such as 2131363601. These numbers are unreadable. They are only right for one particular generation of resource ids, so any resource change can bind the wrong view or crash the screen. The screen should use the app's own resources by name, with the same behaviour as today: the same bound views, click handling, rule dialog and enabled/disabled styling of the two withdraw buttons.

Today the activity binds sixteen fields with ButterKnife. Only the back button uses a symbolic id. The rest use literal integers. The same holds for the content view, the adapter item layout passed to WxAdapter and AliPAdapter, and the layout handed to TiShiDiglog in the click handler. updateWithdrawButtons picks drawables, colours and mipmaps by number too. The R import points at the helpdesk package, so even the one symbolic reference does not come from the app's own resource table. Other screens, such as PlaceOrderActivity, ElseTag2Adapter and DialogUtils, have the same problem. I plan to move them to com.velrilia.app.R the same way, so the whole app ends up on one R class.

The root issue is that an aapt-assigned id is only stable for one build of the resource table. If a layout, colour or drawable is added or removed, the numbers shift. A literal then silently points at something else, or at nothing. I could keep the numbers and add comments saying what each one means, but that keeps the fragility. I could also look views up with findViewById at runtime, but that throws away the ButterKnife wiring the class already depends on. Replacing each literal with its R.id, R.layout, R.drawable, R.color or R.mipmap name is the smallest change that makes the code readable and robust.

Each number must map to the resource that really carries that id, not just a name that looks right. I need to check the XML for activity_go_tixian and item_withdraw_account. They must contain txt_ketixian, relative_layout, wx_recyclerview, zfb_recyclerview, keyi_money, cash_frist, is_ali_txt, cash_ali_frist, earn_txt, m_is_first_bottom, is_first_img, is_ali_image, cash_ali_button, cash_all_button and is_first, and each view type must match its field (TextView, ImageView, RelativeLayout, LinearLayout or RecyclerView). dialog_exchange_rule, bg_cash_button_enabled, bg_cash_button_disabled, link_text, text_gray, frist_cash and no_frist_cash must exist in the app module. ButterKnife annotations need compile-time constants. That holds for R fields in an application module, but it still needs a look if this code sits in a library module.

The @OnClick set needs care. It binds three ids: the back button, txt_ketixian and cash_all_button. The switch only acts on the first two. cash_all_button gets its real listener in updateWithdrawButtons, and that call replaces the ButterKnife one. I'll keep that arrangement exactly. The doc comment above onViewClicked still names 2131362090 by number, and it probably should say cash_all_button so it stays readable.

In updateWithdrawButtons the two buttons must stay in step. In the enabled branch both get the enabled background, the link colour and the frist_cash image. In the disabled branch both get the disabled background, gray text and no_frist_cash, and their listeners are set to null. The colour 2131099791 is also used in ElseTag2Adapter's unchecked state. Mapping it to text_gray in both places keeps them consistent.

For verification, the project should compile against com.velrilia.app.R with no unresolved names. On the device, the screen should inflate, the back arrow should finish the activity, and tapping txt_ketixian should open the rule dialog with ruleText. Both recycler views should show three-column grids of item_withdraw_account. A test that calls updateWithdrawButtons with true and then false should check that the two buttons' backgrounds, text colours, images and clickability switch together, and that the caption string is applied to both MIsFirstBottom and mIsAliTxt.